In PromotionsFragment, two local variable names make the code confusing. In newInstance, the local variable has the same name as the class, so instance-field assignments look like static accesses. In the screen-tracking code, the title string is named like a leftover TODO. Rename both so readers can follow the code, with no change in behavior.

In newInstance, the local variable is named PromotionsFragment, the same as its class. So PromotionsFragment.setArguments(args) and PromotionsFragment.selected_airport = selected_airport read as though they act on the class. They actually act on the new instance. This is made worse because isFirstFlag, set right between them, really is static. Renaming the local to lower camel case promotionsFragment fixes this. The instance calls then look like instance calls, and the static flag stands out as the only shared state.

In the tracking block, the string passed to title() is called sTODO, which hints at unfinished work. It is simply the title, "screen/" plus the promotions resource, differing from sName only by the leading slash, as the comment already says. Naming it sTitle matches its use. Both are renames of locals only, so there is no effect on callers or other files, and the values and tracker call stay the same. I'll check that nothing else in the method refers to the old names. A test could confirm that newInstance still sets the PROMO_CATEGORY argument, selected_airport and isFirstFlag.